In the video editor, restarting playback of a trimmed clip stops at the wrong point, and the thumbnail time can fall outside the kept range. Saving a frame to a file can also return a path to a file that was never written or only half written. Playback should cover exactly the trimmed range, the thumbnail should stay inside it, and a failed save should report failure.

restartPlay calls startPlay(lastStartTime, lastCutDuration), but the second argument is probably an end time, not a length. Because of that, any trim that does not begin at zero plays up to the wrong point. I'll pass lastStartTime + lastCutDuration in both branches, the mCurrentState == 6 case and the stop-then-start case. I should still check startPlay's signature to be sure it takes an end time. In the thumbnail clamp, the upper bound tests seekProgress where the lower bound tests time. So a time past the end of the range is not clamped unless seekProgress happens to be past it as well. Both checks should compare time.

In the frame-saving routine, both catch blocks only print the stack trace, and the method still returns f.getAbsolutePath(). On FileNotFoundException I'll return null. On IOException the file may already be partly written, so I'll delete f and return null. Callers still need a look, to confirm they handle null. Tests should pin down three things: playback ending at start plus duration for a nonzero start, a time past the range clamping to its end, and a null return when the write fails.